On a phone-sized screen, nothing checks that a user can actually reach the key controls of the fit-up flow. These are the engineering list's add button, and the new-project form's first radio option, add-personnel button and submit button. A layout that clips or hides them on a small screen would go unnoticed. We want tests that pin this down at a narrow phone size.

The existing tests in AddOrEditEngineeringActivityTest drive the form at Robolectric's default screen. They check requests and toasts such as "Shop is closed", but never whether a button is on screen and whole once the user scrolls to it. On a small phone a long form may put the submit button out of reach, and a click-based test would still pass, because performClick ignores visibility. So I need a shared check: scroll the view into place with requestRectangleOnScreen, let the main looper idle, then require a non-zero height and a global visible rect as tall as the view itself. That helper belongs in FitupTesting, which I make public with a public reachable method so the other screen tests can reuse it.

Here I pin the size with @Config qualifiers "w360dp-h640dp". I open EngineeringListActivity, clear started activities with forgetStarted, and check the add button. Then I click it and build the form from the list's next started intent, not from a handmade one. The test asserts that r_1, btn_add_personal and btn_submit are each reachable.